StudyDataChartView still runs its background bitmap work through the in-house ThreadUtils3 helper. The project is moving to the Blankj utilcode ThreadUtils, and this view should run the same task through that library. Nothing visible to users should change.

Right now the constructor hands initPopBackground(bitmap) to ThreadUtils3.execute. That runs it off the main thread, and popBackground stays null until the task finishes. The comment above the call already warns that drawBarPopups reads popBackground without checking it. I am changing which executor runs the task, not when the task runs. The natural match for a fire-and-forget execute is ThreadUtils.getCachedPool().execute. The library also has typed Task-based helpers, but this job returns nothing and needs no callback, so the plain cached pool keeps the same behaviour. The change here is just the import and the one call.

Other files are being moved off ThreadUtils3 too. I still need to check that the project's build files actually declare the utilcode dependency. Swapping executors does not close the window where popBackground is null, because the async timing stays the same. A test should show that the view builds and that initPopBackground still runs off the main thread.